When a notice contains more than three local images, only the first three local paths in the published content get swapped for their uploaded URLs. The fourth and later images keep local file paths, so readers see broken images. Every uploaded image should be replaced.

In mOSSCallback, the success handler uses imageUploadCount, the number of successes so far, to pick which entry of imagePath was just uploaded. It then replaces that path in parameter.content with the returned imageUrl. The chain of branches covers only counts 0, 1 and 2. On the fourth and later callbacks nothing is replaced, but the count still goes up, so the publish step still runs with those local paths left in the content. The doc comment even says only the first three paths are ever replaced.

The cleanest fix is to index imagePath by imageUploadCount directly and drop the branches. The smallest edit is a final else that does the same thing, which keeps the existing branches untouched. Either way, I update the comment. A test should publish five images and check that no local path remains in parameter.content. This relies on the uploads finishing in path order, as the comment assumes, and that assumption probably still needs a look.